The desktop group test only checks that a two-desktop group is stored on the chat server. It never checks what the app's groups' list reports for that group. A wrong desktop count there would go unnoticed. The test should also confirm that the listed group counts both of its desktops.

Right now DesktopGroupAddTest builds a group of the two picked desktops and reads it back from the chat server. It asserts the name "Lab", a desktops array of length 2 and the joined desktop_ids. That covers what is stored. It says nothing about how the client reads groups back. I want the test to go through DesktopGroupService.getInstance().list as well, and check that the first listed DesktopGroup's getDesktopSize() is 2.

list takes a callback and a second argument I pass as null. The result arrives asynchronously, so I capture it in a one-element array, wait on CloudTestServer.waitFor until it is set, then cast the first item. I'm assuming this user has only one group, so index 0 is the Lab group. That holds if the test starts from a fresh user, which I should check. The class comment needs a line saying the groups' list counts its two desktops, and I need to import java.util.List.